The per-URL entry type, SecureBrowserConfig, is too easily confused with the overall SecureBrowserConfig2 settings class. It should get a distinct name everywhere it appears, and the browser navigator should follow the activity's relocated intent-building entry point, while URL resolution and browser launching work as before.

Today resolveFile in SecureBrowserNavigator returns a nullable SecureBrowserConfig taken from configuration.getTrustedUrlEntry and logs when hardeningProvider.isAllowed rejects the uri. That type flows through the UrlOpener interface, SecureBrowserState.app, the presenter, the apps map and getConfiguredUrlEntry in SecureBrowserConfig2, and the Hilt factories. I am renaming it to ScreenState outright rather than adding a typealias, so the old, confusing name does not linger. Every signature has to change together, including the generated factories and ActivityModule.provideSecureBrowserApp.

createSecureBrowserIntent now has to go through SecureBrowserActivity.IntentHelper.createIntent, still passing uri.toString() and the optional error message. Nullability stays the same: a null result still makes ActivityModule throw IllegalArgumentException. A test should check that a matching uri resolves to its entry, an unmatched uri gives null, and the intent still carries the uri string and the message.